On the drug-symptom screen, pulling to refresh can leave the results list wrong. This happens when the list lays out again, for example because the window gets a pixel shorter, before the server's reply arrives. The refreshed list should still show exactly the same results, three rows for this search, with none doubled or lost.

The test already opens DrugSymptomActivity, waits for three tv_title_cotent rows in list_search, and then goes on to the filter popup. It never exercises a refresh, so a mistake in that path goes unnoticed. My guess is that onRefresh clears or resets the adapter's data and then re-adds it when the reply comes back. An extra layout pass in between, perhaps triggered by a height change, could then make the list's load or scroll logic fire again, which would double or drop rows. That is an inference, and I still need to look at the activity's refresh and load-more handling.

To pin this down I call a.onRefresh() directly. Then I lay the list out again one pixel shorter using list.layout, and wait for the row count to be exactly three again before the filter steps continue. I am not touching the rest of the test; the existing filter assertions should still hold after the refresh.